The star-page tests run on an artificially tall screen. A `qualifiers` setting of "h2000dp" makes every row fit without scrolling. On a phone-sized screen, several things sit below the fold: the 张远 entry in the player, the star's 详情 block, and the content of the 电影/电视剧 works tabs. The tests therefore say nothing about whether a real user can reach them. I want the test class to run at the default screen size and to reach each of these items by swiping the way a user would, so a layout that hides them behind a scroll still counts as correct.

Right now StarPagesTest sets the Robolectric qualifier "h2000dp". Because of that, tap(player, "张远") finds the star's name right away, and the 详情 text is on screen without any gesture. Once I drop that qualifier, the default screen size applies, and those views may be laid out below the visible area. A plain tap by text could then miss them or hit something nobody could see. The other tests reworked for a phone's screen at the same time (MinePagesTest, HomeAdTest, PushConnectionTest) use shared AppDriver helpers, swipeTo and swipeUntil, to scroll until a text or view is visible and then return something to tap or to assert non-null on. I follow that pattern: tap(until(() -> swipeTo(player, "张远")), "张远"). After the star page loads, I check that a swipe brings "中文名：张远" into view.

The works tabs are harder. When I tap 电影 or 电视剧, the ViewPager smooth-scrolls to the page. That scroll advances on frame callbacks, and Robolectric never draws frames, so the pager can stay partly between pages. Text inside the target fragment is then attached but off-screen, and a swipe-based search could not find it. Inside the until loop I call pager.computeScroll() myself. The wait ends only when the fragment's text contains the expected title and shown.getLeft() equals pager.getScrollX(), meaning the page is fully settled in view. I considered switching the tap to setCurrentItem(i, false), as HomeAdTest does. I rejected it because it skips the tab tap the test exists to check.

Once the page has settled, I assert that swipeTo finds the title with its brackets stripped, e.g. 长风万里 or 共3集. texts() wraps strings in brackets, while swipeTo looks for the raw text. The existing check stays: the shown page has its own title and not the other tab's text.

The test should establish three things at phone size: the star opens from both vendor variants, null and "40008"; follow still produces 操作成功; and each tab's content is actually reachable on screen, not merely present in the view tree. I also need to add the swipeTo and assertNotNull imports.